The granted-vehicles list screen's activity now uses different names for its members: the two stored location fields, the footer message view and the load method. The location listener still uses the old names, so it no longer builds. It should behave exactly as before.

When the location callback gets a null location, the listener checks whether the activity already holds an earlier position. If not, it shows the no_data message in the activity's footer view and returns without loading. Otherwise it keeps the earlier value. For a non-null location it stores `location.a()` and `location.b()` as strings in the two activity fields, then triggers a load. The activity now calls these `ownerName`, `ownerKey`, `footView` and `loadPage`. The scroll and search listeners already switch to `loadPage`, `pageNo` and `requestDone`, so this listener must follow. A plain rename is the only sensible step; adding aliases or wrappers on the activity would just keep the outdated names alive.

The new field names do not obviously describe coordinates, which is unclear. Still, I keep the mapping one to one: `latitude` becomes `ownerName` and `longitude` becomes `ownerKey`, so the null check still tests the first field. Other readers of these fields probably need the same update and still need a look. A test should pin three cases. A null location with nothing stored shows no_data and does not load. A null location with a stored value loads. A real location stores both values and loads.